Our logging helper is still called WiseLogger, and every class in the app reaches it through that name: the click-through login manager, the Wi-Fi service, the fingerprint state, the JSON parsers and others. The name says nothing about what the class does. Since it keeps a log that has to be closed, it reads better as a file logger. We want it renamed to FileLogger, and every call site and import moved to the new name in one pass. Logging behaviour must stay exactly as it is: same tags, same messages, same levels.

Right now this class imports com.att.android.attsmartwifi.WiseLogger and uses three of its methods. It calls debug to trace the SSID and BSSID in populateBasicHSDetails and the entry into CaptureFeedbackWorker.run. It calls warn for the "redirectionResolved set to true", "Is page null?" and "page url = " messages. It calls infoWithThrowable in the catch blocks of constructAbsoluteUrl, fetchPage, CaptureFeedbackWorker.run and the feedback query's onQueryComplete. Every call passes ClickThroughLoginManager.TAG along with a message. Elsewhere the same helper also exposes logMessage and closeLog. WiseWiFiService calls closeLog as the last step of its shutdown, after the notification manager is cleared.

The problem is only the name. WiseLogger is an odd name for a class that probably manages an on-disk log; the close call and the place it sits in teardown both point that way. A reader has to open the class to learn what it is. Renaming it to FileLogger makes the call sites describe themselves.

I'm doing a straight rename and not adding a FileLogger that delegates to a deprecated WiseLogger. An alias would leave two names for the same thing. New code would pick either one, and the old name would never really go away. The call surface is small and uniform: debug, warn, infoWithThrowable, logMessage and closeLog, all static, with debug, warn and infoWithThrowable taking a tag and a message (plus a throwable for infoWithThrowable). That makes a mechanical replacement low-risk. The class itself moves to the new name with its methods and signatures unchanged, so each call site changes only in the identifier before the dot.

In this file, that means the import line plus each logging call. The tags, message strings and surrounding control flow all stay as they are. That includes the finally blocks that disconnect the connection in fetchPage and close the cursor in onQueryComplete. The other files follow the same pattern. WiseWiFiService probably lives in the same package as the logger, so it may have no import to change, only call sites. Files in other packages, such as the fingerprint state and the app.json parsers, need both the import and the calls updated. More files reference the logger than I can list here, so after the rename I'll search the whole project for any leftover WiseLogger token. That covers imports, fully qualified references, reflection strings, ProGuard or R8 keep rules and any test doubles. I also still need to check whether the name shows up in a log file name or in build configuration.

Edge cases are mostly about ordering and initialisation. closeLog has to remain the final step in the service's shutdown so the earlier steps can still write. The rename doesn't touch that order, but I'll confirm nothing gets reordered along the way. If the logger has static state, such as an open file handle or a log level, that state now lives under the new class name. Any code that initialises it by name, in the application class or elsewhere, must be updated or logging will quietly stay off. A stale import anywhere will stop the build, which at least makes that failure obvious.

For verification, the project should compile with no remaining references to the old name. A test should then confirm that nothing observable changed. Calling debug, warn and infoWithThrowable through the renamed class should produce entries with the same tag and text as before. infoWithThrowable should still record the throwable. closeLog should still close the log so that nothing written afterward is kept, and nothing should throw.